In VodServicesRepository, loadAll wraps its server request in a try/catch that only rethrows the exception. This adds nesting and noise but changes no behaviour. Please simplify it so it reads plainly and still behaves exactly the same: failures reach the caller and the cache is left untouched.

Today loadAll sends the VOD service tags request through serverApi.send. It maps each VodServiceItem with toPlaybackState and drops the nulls. All of this sits inside a try block whose catch just rethrows the exception. Since the exception goes out unchanged, the wrapper does nothing. The comment after it already says a failed or cancelled request reaches the caller and leaves lastGot alone, and that holds with or without the wrapper. I'll drop the try/catch and keep the request and the mapNotNull as two plain statements. I won't swap in runCatching or a narrower catch, because either one could swallow or change cancellation, and the point is to keep behaviour the same.

Edge cases stay as they are. A throw from send or from toPlaybackState skips lastGot.replaceAll, and items that convert to null are still left out. A test should check that a failing send passes the same exception, cancellation included, to the caller and leaves the earlier lastGot entries in place. It should also check that a successful load replaces the cache with only the non-null states.